The contact details prompt binding exposes its two buttons as positiveButton and negativeButton. Callers cannot tell from those names which action each one takes. The fields should be named for what the buttons do, confirm and cancel, so the code that wires the prompt reads clearly and matches the other bindings being renamed.

Today ContactDetailsPromptBinding declares public final MaterialButton fields positiveButton and negativeButton. Its constructor assigns them from the same-named parameters. The names follow dialog convention, not what the buttons do in this prompt. I want confirmButton and cancelButton as the public fields. I am leaving the constructor's parameter names alone and only changing which field each one is stored in. That keeps the constructor signature, and so every subclass and inflate call, untouched. titleText, descriptionText and divider stay as they are.

Any code that reads binding.positiveButton or binding.negativeButton will stop compiling. I still need to find those uses, probably in the prompt's view or fragment, and point them at the new names. The key thing to check there is the order: the positive button must map to confirm and the negative to cancel, not the other way round. A test should inflate the prompt and assert that tapping confirmButton and cancelButton triggers the confirm and cancel handlers respectively.